Inner screens have no menu bar. Pressing the menu key does nothing, so users can't go back to the home screen or jump to other sections. The home content from the server lists menu items, but the app ignores them. Pressing the menu key should show a bar with those items so users can move between screens.

Right now HomeContent reads TemplateType, UnreadCount, PageUrl, WebModeInfo and similar fields out of the home JSON, and it drops the MenuItems array. Screens opened later have nothing to build a menu from. I'll parse MenuItems with ActionItem.list, which is the same helper the other action lists probably use, into a menuItems field. main will copy it into MyApplication.menuItems next to templateType and unreadCount. That way BaseActivity can read the list without passing it through every Intent.

The response may not include MenuItems, so ActionItem.list needs a check that it returns an empty list for a null array. If it returned null, BaseActivity's isEmpty check would crash. The test should open a screen from the home grid, press the menu key, and check the bar's items. It should click the first item (home), which should restart main with CLEAR_TOP, and click a server-given item, which should launch that ActionItem by its title.